AddNewButton loads its layout and background drawable through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The view should refer to its layout and background by their symbolic resource names so it stays correct and maintainable.

Right now the AddNewButton constructor inflates 2131492903 into itself, then binds with ButterKnife, then applies the attributes. At the end, setBackgroundResource is called with 2131230840. Both values are raw integers from the generated R class. They carry no meaning for a reader, and they only hold as long as the build assigns the same IDs. Any added or removed resource can shift them, and the button would then inflate the wrong layout or paint the wrong background with no compile error. I will import com.galvolix.todolist.R and use R.layout.view_add_new_button and R.drawable.add_new_button_background in their place.

The inflate has to stay ahead of ButterKnife.bind, as the comment notes, so iv and tv exist before the attributes are applied. The same cleanup is going on in other classes, such as ReminderLimitationHintDialog, which uses literal layout and string IDs. I should check the project for any remaining literals like these. I need to confirm that each symbolic name matches the resource the old number pointed to. A simple check is to inflate the view in an instrumentation test and assert that iv and tv bind and that the background is set.